When a team chat opens, the loading indicator shown while the chat page loads appears empty, so users see no spinner and cannot tell that anything is happening. The indicator should always display a working indeterminate animation while the page loads.

Opening a team chat with openChat() gives an MLChatTeamWebViewFragment. Its WebView, wv_view, loads the team chat URL, and the top notice tv_top holds its text but stays GONE. The fragment's ProgressBar is looked up under the id "parentPanel", a name whose purpose is unclear. I believe its indeterminate drawable resolves to nothing, probably because the layout or style it depends on does not provide one. I prefer to fix this where the bar is declared, in the layout or its style, rather than set a drawable in fragment code. That way the bar gets the drawable on every path that inflates it.

The fix lives in the resources, but the existing chat test in CommunicationTest should pin it down. Right after the URL check, it should cast the "parentPanel" view to ProgressBar and assert that getIndeterminateDrawable() is not null. This only proves a drawable is attached. It does not prove it animates, which is acceptable for a test at this level.